The modal bottom sheet tests open the same catalog page twice: one test checks the scrim's fade timing and another checks the sheet's and scrim's colours. Both shoot the page, press Show Bottom Sheet, settle, and read the same pixel, so the suite does this work twice and keeps two baselines that can drift apart. I want one test that checks both things. The sheet must still take the scheme's surface and scrim colours, and 128 ms after the tap the scrim must stand between a quarter and a half of its final depth.

Today there are two tests on the "Modal bottom sheet" example at w360dp-h800dp. theModalSheetsScrimFadesInOverThreeHundredMilliseconds pauses ShadowChoreographer with a 16 ms frame delay. It shoots the page and keeps the low byte of the pixel at (180, 300). It sends a raw ACTION_DOWN/ACTION_UP at the centre of Show Bottom Sheet, steps frames from 0 up to below 128 in 16 ms steps, and measures how far that byte has dropped. Then it idles 500 ms and measures the full drop. theModalSheetAndItsScrimTakeTheSchemesColours opens the same screen and shoots the same pixel as its page colour. It taps through screen.tap, idles 500 ms, and checks that (180, 300) equals scrim role 29 blended at 32% over the page, and that the sheet's fill beside its content is role 39.

The two tests overlap almost entirely. Each reads a page baseline and a settled pixel at the same spot, so running both repeats the setup and keeps two separate notions of "the page" and "the fully faded scrim". I'll fold the fade check into the colour test and keep the colour test's doc comment, extended to describe the 300 ms tween and the quarter-to-half window at 128 ms. The name becomes theModalSheetTakesTheSchemesColoursAndItsScrimFadesInOverThreeHundredMilliseconds so that a failure still says which behaviour broke.

In the merged test, page stays the full ARGB pixel, because the colour blend needs every channel. The fade arithmetic masks it with 0xff, as the old fade test did, so the fade is still measured on the low channel only. The fade needs precise frame control, so the merged test pauses the choreographer and sets the 16 ms frame delay before opening the screen. It also replaces screen.tap with the explicit touch pair at the centre of the button's bounds, followed by the frame loop. screen.tap probably settles the UI itself, which would skip the mid-fade moment, so it cannot stay. After the mid-fade shot, CatalogScreen.idle(500) settles the sheet. The old fade test already relied on idle advancing a paused choreographer to the end of the tween, so I expect that still to hold here.

The full depth, whole, now comes from the same settled shot that the colour assertion reads, instead of from a separate screenshot. That ties the two checks together: if the final scrim colour is right, the denominator of the fade ratio is right too. I'll put the fade assertion after the colour assertion. A wrong final colour then shows up as the clearer failure, and the fade check isn't confused by a bad denominator.

Some edge cases stay as they were. The bounds use integer division, fading > whole / 4 and fading < whole / 2, both strict, and the message still reports "fading of whole". This pins the tween near 300 ms: 128 ms into a linear 300 ms fade is about 43% of the depth, inside the window, while a 250 ms fade would pass half. I'll drop the separate screenshot file names sheets-modal-fade-page.png and sheets-modal-faded.png. sheets-modal-fading.png stays for the mid-fade shot, and the page and colour shots keep their names.

No production code changes, and only this file needs touching. Afterwards, the one test should fail if the scrim colour, the sheet fill, or the fade duration regresses. It should also fail if the sheet shows instantly without a fade, because fading would then equal whole and break the upper bound.